Each Robolectric job test class carries its own private copies of the same plumbing. There are helpers for signing a shop up and logging in, reading the stored session, handing an activity result back to its caller, faking a GPS fix, and walking the gallery-and-editor photo flow. Some copies differ slightly, and a fix in one class does not reach the others. I want these steps shared across the test classes, so that each test reads as the user's journey. The account tests should keep checking the same login, session, registration, password and logout behaviour as before.

The account test class defines a signUp that posts BusinessRegisterPhoneCode, BusinessRegisterCode (with the SMS code from the backend) and BusinessRegister with the store name 五号门店. It also has login and owner wrappers that call Robo.pause() before delegating to Robo, a session reader over SpUtil's "qtyc" prefs, and a back() helper. That helper asserts the finished screen is finishing, feeds its result code and intent into the caller through shadowOf(caller).receiveResult, and then settles. The shop registration test builds a GPS Location by hand and pushes it into the shadow LocationManager. It also writes a tiny PNG to the cache dir, clicks the picker dialog's second item, fakes the gallery result, and steps back through the picker and the image editor. The other job test classes carry their own copies of similar helpers, such as rv, text, enter, open, fill and submit.

The cause is plain duplication, and it drifts between classes. I plan to move every step that more than one class needs onto Robo: session, back, signUp, locate, photo, a PNG byte constant, call, rv, row, text, search, open and fill. The test classes then call those helpers and drop their private copies. I considered a shared abstract base test class instead, but Robo is already the static entry point that every test uses for click, text, toast, next and settle. Adding to it keeps one style and does not force the test classes into an inheritance chain.

Some things need care. The private login and owner both called Robo.pause() first, and the tests now call Robo.login and Robo.owner directly. The shared versions must therefore do that pause themselves, or I need to confirm they already do; otherwise the scheduler state before login could differ. The staff test posted AddBusinessStaffBs with businessId, token and loginType "0" spelled out. Robo.call(biz, ...) has to fill in exactly those fields from the Business.

The shared signUp probably registers under one common store name, not this class's 五号门店. The owner-login test therefore has to expect 测试门店 in spSaveLoginStoreName. I need to check that no other assertion here relied on the old name. The photo test compared the downloaded doorway image against its local png array, so it now needs the shared Robo.PNG bytes that Robo.photo writes.

The location permissions cannot all move. Robo.locate() should grant the coarse and fine location permissions along with the fix at 35.3, 113.9. The storage and camera grants stay in the registration test, because they belong to the photo step rather than the map.

After the move I can drop the imports that only the inlined code used: AlertDialog, Location, LocationManager, Uri, SpUtil, File, Files and ShadowAlertDialog. The other test classes also lose their own JSON, HTTP and key-event helpers, and their imports get trimmed the same way.

The tests should prove that nothing changed in behaviour. These checks must still hold:
- The owner login stores businessId, token, loginType "0" and spSaveRoot "0".
- A staff member logs in with the SMS password and gets loginType "1".
- Registration ends with 注册成功, the type 洗车-保养 and latitude 35.3, and the uploaded image equal to the PNG bytes.
- Changing the password and the phone makes only the new pair log in.
- Logout clears businessId and token.
- A login on another device clears the session.

If these all pass while using the shared helpers, the shared helpers behave the same as the old private copies.